When an incoming call is opened with auto-answer enabled, the call is sometimes not answered. The auto-answer signal fires once when the view model is created, and the screen is usually not listening yet, so it is lost. Auto-answer should work every time.

In its init block, IncomingCallViewModel launches a coroutine that emits a single Unit on autoAnswerEvents when autoAnswer is true. The existing comment says this reaches only a collector that is already subscribed. autoAnswerEvents is probably a MutableSharedFlow with no replay. If so, an emit made before the UI starts collecting is dropped. The view model is created before the screen collects, so the signal usually arrives too early. Adding replay would stop the drop, but it would also replay the event to every later subscriber, for example after a configuration change, and the call could be answered twice.

I'd rather keep the flow as it is and make the emission wait. I suspend on subscriptionCount.first { it > 0 }, then emit. The event is still emitted only once, it happens after the first collector subscribes, and viewModelScope cancels the wait if the view model is cleared before anyone collects. This needs the first import. A test should create the view model with autoAnswer set, subscribe late, and check that exactly one event arrives. It should also check that nothing is emitted when autoAnswer is false.